In the UID login screen, the method that classifies the typed account as an email or a UID uses a labeled block with `break` jumps and a mutable result variable. This is hard to read. It should be clean, conventional Java with the same behaviour: same return values and the same toast on invalid input.

Right now `checkAccountType` trims the input and stores the result in `result`, starting from null. If `CheckUtil.checkEmail` matches, it sets "account" and breaks out of the labeled `case1` block. Otherwise, if `CheckUtil.checkUID` matches, it sets "uid" and breaks. Otherwise it shows the `vsdk_account_et_hint` toast, falls through, and returns null. The labeled block is an odd control-flow form that only imitates early returns, so returning directly from each branch is the plain way to write it. I'm also renaming the local to camel case, `trimmedAccount`.

The order of the checks stays the same. Email is tested before UID, so input that would pass both still yields "account". The toast still fires only when both fail, and null is still returned in that case. Callers need no changes. A test should check "account", "uid", and the null-with-toast result, plus input with surrounding whitespace to confirm the trim still happens. A null account would still throw on `trim`, as it does today.